Several detail screens set up their table cell colouring through an anonymous subclass of `com.bin.david.form.b.c.a.b_2`, a name that is unclear and probably does not resolve to the table library's cell background base class. Every such screen should extend the library's `com.bin.david.form.data.format.bg.BaseCellBackgroundFormat` instead, so the project builds and the action and attachment columns keep their theme colour.

In this activity there are two table setups that do this. Each one configures `nsbglTable` and then builds `backgroundFormat3` as an anonymous `b_2<CellInfo>`. The first colours column 5, the "【查看】" action column, in the theme colour. The second keys off `cellInfo.c == 8`. Everything hangs on `b_2` being the library's background-format base class. Its package path is unclear, and I expect it is the cause of the breakage. The clean fix is to refer to `BaseCellBackgroundFormat` by its full package name at both the declaration and the instantiation. Adding an import or a project-local alias class would only hide the real type. The declared variable stays raw, as it is today. The overridden method name `b`, and the `CellInfo` field `c`, stay as they are. I still need to confirm that they match the abstract methods and fields of `BaseCellBackgroundFormat`.

The same replacement is needed wherever `b_2` appears. That includes the Kotlin `SmartTableViewWithTab` and a number of other detail activities, and I have to search the whole project so that none are missed. A build check should show that nothing still refers to `b_2`. On screen, the chosen columns (5, or the `c == 8` case) should keep the theme colour, and every other cell should fall through to the 0 return.